The event badge row no longer builds against the shared badge components. It calls lowercase badge functions that the badges package does not provide, and it passes argument names those components do not take. The bonus badge also reads a field that does not match the dorrerix amount. The row should build again and draw every badge kind as before. Cashback and dorrerix badges should show the right value and still report taps through the cashback callback.

EventBadges imports dorrerixBadge, textBadge, textWithArrowBadge and the other badges as lowercase functions from event.badges. The badge components there are declared in PascalCase, such as TextWithArrowBadge, TopEventBadge and DorrerixBadge. TextWithArrowBadge takes its label as value, and DorrerixBadge takes it as dorrerix, so the imports fail to resolve and the named text arguments are wrong. For BonusWithDescription, the dorrerix badge should show badge.dorrerix rather than badge.bonus. I will confirm that this property exists on the model.

I will import each PascalCase component under its current lowercase name with an alias. That keeps the when block over badge types unchanged and limits the edit to the imports and two call sites. Renaming every call site would also work, but it churns the whole dispatch for no behavioral gain. I still need to check the positional calls, such as textBadge(badge.ageGroup), against the real first parameter of each component, plus the other badges whose lines I have not re-read. Both bonus kinds must keep routing taps to onCashbackClick with the badge itself.

A test should render a cashback badge and a dorrerix badge and check that the displayed text is the cashback and dorrerix values. It should check that tapping either one calls onCashbackClick with that exact badge. It should also check that list order is preserved and that an empty list renders an empty row.